When xenologous pairs are applied from a paralogy file, each listed pair only clears one cell of the family's predicted orthology matrix, and a pair listed in both orders gets two independent random draws. The result can be an asymmetric matrix where a relationship counts as orthologous one way but not the other. Each unordered pair should be cleared symmetrically, or not at all, by a single draw.

Right now addXenologousPairs walks the TreeSet of pairs and makes a fresh random.nextDouble() draw for every entry. On a hit it looks up the family, finds indices i and j, and sets only getPredictedOrthology()[i][j] to 0.0. Orthology is a symmetric relation, so a matrix with [i][j] cleared and [j][i] left alone is inconsistent. On top of that, when the file lists both (a,b) and (b,a), the two draws are independent, so one direction can be cleared and the other kept. That also skews the effective probability for pairs listed twice.

My fix is to write 0.0 to both [i][j] and [j][i] on a hit. For a pair whose first value compares greater than its second, I skip it when the set also holds the reverse tuple, so only the lexicographically smaller orientation draws. A pair listed only in the "larger" order still draws on its own. This relies on Tupel's equality or ordering for contains, which probably needs a look. A test should check matrix symmetry and one draw per unordered pair with a fixed seed.